The ad error types still live under the old names, MiteZaErrorCode and MiteZaErrorInfo in com.miteza.error. The error package has been reorganised into miteza.error with new type names. Callers in the banner bridge, the ad view controller, the in-house banner base ad and the banner analytics need to move over so the project builds. Error codes and messages must still reach listeners and analytics unchanged.

The in-house banner bridge builds a MiteZaErrorInfo from the MiteZaErrorCode and message it gets. It does this in onBannerFailed, using an empty string when the message is null, and in onBannerNetworkFailed, using the network message. It then hands the result to the manager inside AdAnalyticData. The error classes are now AdErrorCode and ErrorCause in the miteza.error package, so the old imports and constructors stop resolving. I'll do a straight rename: swap the two imports, the parameter types on both overrides, and the constructor calls.

Keeping an alias or wrapper for the old names would leave two vocabularies side by side. The controller and analytics code are moving to the new names too, so a clean rename is simpler. The listener interface ExtendedBannerAdListener has to declare AdErrorCode as well, or these overrides won't match. I still need to check that.

The analytics does `is ErrorCause` checks. If any caller kept building the old type, its errors would be silently skipped, so every construction site has to change together. The controller reads errorInfo.errorCode, which suggests the property was renamed from miteZaErrorCode.

A test should check that a failed banner still dispatches an ErrorCause with the same code, and with an empty message when none is given. It should also check that network failures carry their message through.